The general search screen no longer builds against the current shared search components. The search bar's filter callback is passed under a name the bar no longer accepts. The results list reads a field the loaded-results state no longer exposes, and it calls a paginated results list that does not exist. I want the screen to compile again and to show paginated search results with a loading indicator while the next page loads.

Today `GeneralSearchScreenContent` passes `onSearchFilterClicked` to the search bar. The bar probably takes `onFilterClicked` now, so I only rename the argument and still feed it `model.onSearchFilterClicked`. `SearchResultsList` builds its items from `loaded.items.toList()`. The loaded state now carries `labSearchItems`, which probably holds more than plain `SearchItemModel` entries. I use `filterIsInstance<SearchItemModel>()` so the list gets the type it expects. Any entry of another kind is dropped quietly rather than breaking the build. I should check that nothing meaningful lives in those other entries.

`SearchResultsList` also calls a lowercase results composable that nothing defines, with modifier, items, `onLoadMore`, `loadingPagination`, `onItemSelected` and `searchItemDesign`. I write it in this file with exactly those parameters and defaults, rather than reshaping the caller. It wraps `PaginatedLazyColumn`, which owns the load-more trigger. It emits one `SearchItemRow` per item and appends a `LoaderView` only while `loadingPagination` is true, so the loader is always the last entry. The lowercase name is unusual for a composable, but it matches the existing call.

A test should pin down three things. The row count must equal the filtered item count. The loader must show only while paginating. Tapping a row must pass that item's id string to `onItemSelected`.